The player views call helper methods whose names carry a stray "2" suffix, such as setCoverThumb2 and initSpeakerData2, while the logs already print the plain names. Rename these helpers to their plain names and update every player view that calls them, with no change in behaviour.

In this player view, setCoverThumb2 is called with currentTrack.thumbnailUrl in two places: once when the state is restored, and twice in a row after stopProgressTimer in the track-change path. The same suffixed helpers appear across the player views, and BasePlayerView also has initSpeakerData2, showVolumeController2 and setThumbShadow2, while its debug logs print "initSpeakerData()" and "showVolumeController()". The "2" adds nothing and makes the log lines disagree with the method names. The cleanest fix is to rename the declarations in BasePlayerView and update every caller, rather than keep forwarding wrappers under both names.

Only the names change. I keep the doubled setCoverThumb call exactly as it stands, because deciding whether it is redundant is a separate question. Other subclasses such as UsbPlayerViewController call initSpeakerData2 and setUsbImage2, so those need updating too. I also need to search the project for any override or caller that still uses an old name. Compiling the project is the main check. Any existing tests for cover art and speaker-volume visibility should still pass unchanged.